The signing screen in the HuiJinSuo flow has several rough edges. Switching to the second or third protocol tab reveals the PDF view or web view, but the content behind it is not fetched. A JSON parse failure during data loading fails silently, with nothing shown to the user. The step-update call shows the "finished" alert and closes the screen even when the server returns a non-"0000" code. A JS prompt dialog dismissed by back or an outside tap never resolves. Each case should give the user correct, visible feedback.

In the tab-switch switch statement, cases 2 and 3 only select protv2/protv3 and make photo_view or webview visible. Nothing calls showPdf() or getWeburl(), so the tab shows an empty view unless something else already loaded it. I will call each loader right where its view is made visible. Someone still needs to check whether those loaders are safe to call every time the tab is selected, for example whether repeated downloads or reloads are acceptable, since the calls happen on every switch.

In the response handler, a caught JSONException only prints a stack trace. I will add a long Toast, "资料获取失败，请稍后重试！", so the user knows to retry. This probably runs on the UI-thread callback, but that is worth confirming.

The step-update success callback hides the progress bar, then always shows the confirmation alert, whose confirm button finishes the activity. The existing comment openly says ret_code is ignored. I will check responseBean.getRet_code() against "0000". On any other value I show "更新步骤失败，请重试" and return, keeping the user on the screen so they can retry. I will rewrite the comment to match. A null ret_code would throw, so that needs a look.

The AlertDialog that answers a JS dialog only resolves `result` from its buttons. If the dialog is cancelled, the web page waits forever. I will add an OnCancelListener that calls result.cancel().

Tests should pin down that a non-"0000" reply keeps the activity open and a "0000" reply shows the alert. They should also check that selecting tabs 2 and 3 triggers the loaders, and that cancelling the JS dialog cancels the result.